Several test classes each carry their own copy of the code that calls the backend and of the code that registers and logs in a user. In the home-screen jobs test this is a private post helper plus a private logIn that always uses the same phone number. The copies have already drifted: they differ in email, in whether the OTP is verified, and in whether an invitation code is sent. I want every test to log in and reach the backend the same way the app does, through one shared route, so that a change to the flow is made once.

Today HomeJobsTest has its own static post, which builds a ServiceHandler and calls callToServer against ApiUrl.strBaseUrl plus the endpoint, always with method 2, and parses the reply as a JSONObject. Its private logIn uses post to send the OTP for 500000001, verify it with server.lastOtp, and register with sara@example.com, secret1 and Sara. It then writes the login session, sets the language to "1", and returns the user id. One rating assertion skips post and calls ServiceHandler directly with method 1 to read trip_details for trip 1. BookingJobsTest, PackagesAndRatesTest and AccountJobsTest each keep their own version of the same plumbing, and those versions differ. BookingJobsTest sends an invitation code and builds the email from the mobile number. PackagesAndRatesTest never verifies the OTP.

The root problem is duplication, and that causes the drift. I want the login and HTTP plumbing to live once in AppTestBase, which every one of these classes extends. AppTestBase gets a protected static call(path, method, params) that does exactly what post did but takes the method as an argument. It also gets a protected logIn(mobile, invite) that follows BookingJobsTest's flow. It is an instance method because it needs the server field for lastOtp. That is also why BookingJobsTest's version had to take the server as a parameter.

BookingJobsTest's shape is the one I generalize because it is already the most complete: it verifies the OTP, passes invitation_code, and takes the mobile as a parameter. HomeJobsTest's flow is that flow with a fixed number, a fixed email and no invite. I could have kept a thin zero-argument logIn in HomeJobsTest that delegates to the shared one. I don't, because it would only hide the phone number, and writing logIn("500000001", "") at each call site keeps it obvious. rideNow and rideLater keep their names but call call(..., 2, ...). The trip_details read becomes call("trip_details?trip_id=1", 1, null), which passes the same method and null params the direct ServiceHandler call used. After that, HomeJobsTest no longer needs its ServiceHandler import.

One behavioural difference needs watching. The shared logIn registers the user with mobile + "@mail.test" rather than sara@example.com, and it always sends an invitation_code key, here empty. I still need to check that nothing in HomeJobsTest reads the email back from the session or the server, and that the backend treats an empty invitation_code the same as a missing one. Neither looks likely from the assertions in this class. PackagesAndRatesTest now also goes through OTP verification, which it skipped before. That should only bring it closer to the app's real flow, but its package assertions deserve a run.

Other files have to move too. BookingJobsTest drops its static login and call, and its calls become logIn(mobile, invite). It keeps get, which now relies on the inherited call. PackagesAndRatesTest drops its logIn and ServiceHandler import. AccountJobsTest drops post and routes sendOtp through call. AppTestBase gains the ServiceHandler and JSONObject imports. BookingJobsTest may no longer need its BackendServer import either.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. Home should still show its pages and the menu. History should show "No trips yet" and then the ride-now trips. Scheduled trips should open or toast. Rating should still store avg_rating 4.3 with status Completed. Unknown trip 99 should still toast "Trip not found". Offline history should still show the connection toast. A failure in any of these would point straight at the email or invitation-code difference.